The search filtering code in several screens and adapters names its local list and its filterList parameter "filterdNames", a misspelling of "filtered". The typo is repeated wherever list filtering appears, so it makes the code harder to read and search. I'd like it spelled correctly everywhere, with no change in how searching, the add-more label, or the adapters behave.

Today the assessments filter builds a new ArrayList called filterdNames. It adds every entry of assessmentListApi whose lowercased text contains the lowercased search text. It shows tv_addMore only when that list is empty and the server list is non-empty, and then passes the list to mAdapter?.filterList. The adapter's filterList takes a parameter of the same misspelled name, assigns it to assessments, logs it and calls notifyDataSetChanged. The same pattern, with the same typo, sits in the imaging and individual-test activities and in the generic and medicine adapters. This is purely a naming fix, so I rename to filteredNames and leave the logic and the log tags untouched.

Because filterList is called positionally, renaming its parameter doesn't break callers. Still, I want every filterList and filter function renamed consistently so a search for the name stays reliable. Any call site that uses a named argument would need updating, and I still need to check for one. The other filter implementations in the project probably share the typo, so I'll sweep for "filterdNames" across the codebase rather than only in these classes. There's no behaviour to test beyond confirming it compiles and that the existing search and add-more label behaviour is unchanged. A quick check of an empty match against a loaded list is worth doing.